In the classify screen, the counter that tracks how many of the three category responses (display info, big-category list, featured brands) have arrived since the last reload is named `isFlag`. The name suggests a boolean, but the value is an integer that is incremented and compared against 3. That makes the reload and list-building logic hard to read and easy to misuse. I want the counter to have a name that says what it counts, with no change in how the screen loads or builds its lists.

Today the fragment holds a public `var isFlag: Int = 0`. The reload path sets it back to 0 and clears the left and right lists and the adapter data. Each of the three observers, for `getCategoryDisplayInfo`, `getCategoryNewList` and `getBrandNewList`, increments it. When a response has code 200, the observer stores its data, and the brand observer also requires non-null data. If the counter equals 3 at that point, the observer calls `buildList()` and `buildIndexMap()`. The doc comment above the field already describes it as a count of responses since the last reload. Only the name contradicts that, because "flag" reads as a yes/no state.

I'm renaming the field to `responseCount` and updating every use: the reset in the reload path, the three increments and the three `== 3` checks. This stays a pure rename. The order of increment and check, the conditions on the code and data, and the threshold all stay exactly as they are, so the rename carries no risk of a behaviour change. I'm deliberately not turning this into a different mechanism, such as combining the three LiveData sources. That would be a separate change with its own behaviour to review. The existing rule that only the third-arriving response builds the lists, and only if it returns 200, is left as is here. Whether that rule is right is a separate question to look at on its own.

The field is public, so before renaming I need to confirm nothing outside this class reads or writes `isFlag`. Probably nothing does, but it's worth a search. A test, if any covers this screen, should pin two things. First, after a reload, three successful responses lead to exactly one build. Second, the counter resets on reload, so a later reload builds again.